The unsynced food plan upload action does not read as a working Rx chain. The query result and each per-plan post are chained through a bare `a(...)` call, which hides what actually happens. Uploading dirty or new food plans should plainly subscribe the timed action and error handler. Each plan's post should plainly chain into parsing the returned id for that plan. This keeps offline food plan edits reaching the server and being updated locally.

The action queries food_plan for rows where id IS NULL or dirty = 1, ordered by timestamp_edit. It flatMaps them through UnsyncedPlansFunc, which posts each plan via foodPlanApi.postFoodPlan and combines the results. Both the terminal step and the per-plan step go through an opaque method named `a`. I can't tell from the name what it does. It could be subscribe or flatMap depending on the arity and argument types. Reading the file, the call taking (timedAction, errorHandler) is clearly meant to be subscribe with a success action and an error action. The call taking a PlanIdParseFunc is a Func1 meant to chain on the post result, so it should be flatMap. I'll name both explicitly rather than keep `a`, so the types resolve against the standard rx Single API.

The query and the order are unchanged. An empty result still posts nothing, and the combined list still goes through FoodPlanApi.combine. Other sync tasks, such as the dirty notification sync, probably use the same `a` pattern and should get a look. A test should check a few things. A dirty plan gets posted. Its returned id is written back to that same plan. With no matching rows, nothing is posted and the subscriber still completes. A post error reaches the errorHandler.